The dialog queue logs its failure paths through unclear single-letter Timber calls such as `Timber.q`. These are probably not part of Timber's standard API, so the code is hard to read and may not build or log as intended. The logs cover an inactive dialog controller, a dialog that cannot be shown, and a fragment that does not extend `BaseDialogFragment`. They should go out as ordinary warnings with the same message text, matching the logging cleanup elsewhere in the app.

`DialogQueue` has three places that log trouble through `Timber.q`. The first is when `isDialogControllerActive()` is false, where it then calls `finish()` and drops the queue. The second is the `else` branch of `showDialog`, when neither the nav controller nor a live fragment manager fits the item, and it also calls `finish()`. The third is the attach listener, when an attached fragment is not a `BaseDialogFragment`. The name `q` says nothing about severity and is probably not a standard Timber method. I want each of these at a clear level.

Warning fits all three. The queue handles each case itself, by finishing or by skipping the listener, so none of them is a crash-level error, and debug would hide real misuse. This matches how the same cleanup maps `k` to `w` in the purchase screens. I keep the message strings and control flow as they are, so `finish()` still runs where it did. Other files need the same treatment, so I still need to search the project for any remaining odd single-letter Timber calls. A test could plant a Timber tree, trigger the inactive-controller path, and check that a WARN entry with the same text is logged and the queue is emptied.